The view-binding classes call helpers named Utils.b and Utils.c. These names say nothing about what the helpers do, which makes the binders hard to read and to trace when something goes wrong. Each call should use a descriptive helper name so the binding code reads plainly. Binding behaviour stays the same.

In ActorMoviePhotosActivity_ViewBinding the constructor fills tabLayout and vpContainer through Utils.b. It passes the source view, the id, a description such as "field 'tabLayout'" and the expected class. That is the look-up-a-required-view-and-cast operation, and it can be called findRequiredViewAsType, which fits beside the findRequiredView already used elsewhere. The sibling binders also use Utils.c to cast a view that was already looked up, and that one can be called castView. This file has no click-bound views, so only the two field lookups change. The arguments, ids and description strings stay exactly as they are, so any error message keeps naming the same field.

This is a rename across many binders, so every caller has to move in the same sweep or the build breaks. Utils itself probably needs the matching method names too, and I still need to check that. Renaming is better than wrapping the short names in aliases, which would leave two names for one operation. No new behaviour needs a test. A build plus one screen that inflates this activity should show the tab layout and view pager still binding.